When Android recreates the set-PIN screen for an ID card, after a configuration change or after the process is restored, the card id, the assign-badge choice and the badge id are lost. Today they come back empty or as defaults, so the screen works on no card or on the wrong badge. They should survive recreation, so the flow carries on with the same card and badge the user started with.

At the moment SetPinForIdCardFragment keeps cardId as a lateinit var, and assignBadge and badgeId as plain vars set only by the three-argument constructor. The class comment already admits that the framework uses the no-argument constructor, which leaves those fields at their defaults. So after recreation, assignBadge reads false and badgeId reads 0, and any read of cardId throws because the lateinit was never set. Saving them through onSaveInstanceState is possible, but the fragment arguments bundle is the mechanism the framework keeps and restores for exactly this case. So I'll have the constructor only write a bundle, using bundleOf with the keys "cardId", "assignBadge" and "badgeId". I'll turn each field into a getter that reads from requireArguments(), and I'll update the comment to match.

The sibling fragments IdCardConnectedFragment and IdCardFoundFragment get the same treatment. SetPinFragment holds a TextView, which can't go into a bundle, so its reference just becomes nullable. lockPin stays lateinit because it is set during the flow. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that cardId, assignBadge and badgeId still match the values passed to the constructor.